Call sites of ConfUIRegistry use a mix of inconsistent method names: register/unregister, registerHandler/unregisterHandler, registerUICmd/unregisterUICmd and registerInnerMsgTypes/unregisterInnerMsgTypes. That makes pairing registrations with their removals hard to read and audit. The registry API should use one consistent add/remove naming across all callers, with behaviour unchanged.

In WebinarCardTip, onResume sets the handler's target and registers it with ConfUIRegistry.register for ZmUISessionType.Tip and UI_CMD_TYPES. onPause, guarded by a null check on commandHandler, calls unregister with the same arguments so the registration does not outlive the paused tip. The logic is correct. The problem is naming: other callers reach what is probably the same facility through registerHandler, registerUICmd or registerInnerMsgTypes, and the unregister variants differ as well, some taking a trailing boolean.

I am switching this file to the shared add/remove names so every caller uses one vocabulary. A set of commands goes through addConfUICommands and removeConfUICommands. The singular form serves one command, and the InnerMsgTypes form serves inner messages. I keep the session type, the handler and the command set identical on both sides, because that pairing matters. The registry and every remaining caller have to move together, which is why the other files change as well. It still needs a look whether the old names stay as deprecated aliases. A test should pin down that after onPause the tip no longer receives UI_CMD_TYPES commands.